Ordering a ride breaks on phones whose language writes decimals with a comma, such as German. The estimated trip distance is formatted to two decimals and then read back as a number, and with a comma separator that read-back fails, so the taxi panel cannot send a proper order. Also, coming back from the bank app while no order is held makes the screen look up a missing order. Ordering should work whatever the phone's language, and resuming without an order should not fail.

In ZhuancheFragment the route distance is turned into kilometres with new DecimalFormat("0.00"), and the result is fed to Double.parseDouble. The same happens in two places: the route-result handling, where sToE / 1000 is formatted, and the later method that formats length / 1000f into dis and parses it into distanceKm. DecimalFormat built without symbols uses the default locale. Under Locale.GERMANY it writes "5,30", and Double.parseDouble, which only accepts a point, throws. So the order fails on comma locales. The fix I want is to keep the pattern but build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the text always has a point and parses back. I prefer this to replacing the format-then-parse round trip with arithmetic rounding, because the existing rounding and the 0.00 to 0.01 floor that follows stay the same. Other DecimalFormat uses in the project that only display text probably need no change, but any that get parsed back should be checked.

onResume reads the from_bankabc_param extra and calls presenter.queryOrderInTime(zhuancheOrder.orderId) without checking zhuancheOrder. If the fragment resumes with that extra and no order, this throws a NullPointerException. I add a null check on zhuancheOrder so the query runs only while an order is held. The extra still stays on the intent, so later resumes query again, and the comment should say that.

The test for the taxi panel should set Locale.GERMANY as the default, restore the old default in a finally block, place the order, and check that the sent distance is a real number near the expected value, not only that the businessId is right.